Every adapter's bindItem still casts the result of findView to TextView, Button or SwipeItemLayout. Now that the view lookup infers the target type from the assignment, these casts are redundant noise that clutters the binding code and hides the real work. Drop them across the item adapters so view binding reads cleanly, with no change in behaviour.

In this adapter's bindItem, each view is fetched with findView(holder, id) and then cast explicitly. The exception is the content wrapper, which is typed as a plain View and has no cast. The casts only made sense while findView returned View. The other adapters, such as UnitConversionAdapter, SwipeDetailAdapter and ConsumeItemAdapter (through holder.findView), are getting the same cleanup. That suggests the lookup is now, or is about to be, generic in its return type, probably something like <V extends View> V. That still needs a check before I strip the casts here. If it has not changed, the cast-free lines will not compile.

I am keeping the declared local types, so each variable still says what it holds. Inference then happens at the assignment. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. The View-typed line needs nothing. No new test is needed. The build compiling, plus the existing list screens still binding text and buttons, pins it down.